The image grid adapter's bind code reaches the same holder image view in inconsistent ways: sometimes through an explicit cast to ImageViewHolder, sometimes through an oddly parenthesised holder, and sometimes directly. It should access the view one uniform way, so the code reads clearly and stays consistent.

When binding, the adapter loads an image with GlideImageLoader.displayImage for real entries and shows the add_pic resource in the extra slot when showAddButton is set and position is at or beyond datas.size(). The click listener setup already uses holder.imageView directly, while the display calls cast holder to ImageViewHolder and the add_pic branch wraps holder in stray parentheses. Since holder.imageView already resolves without a cast, the holder is probably typed as ImageViewHolder where it is bound. I still need to confirm that against how the class declares its view holder type. If it does, the casts are redundant noise.

I'm removing the casts and parentheses so all three accesses use holder.imageView directly, matching the listener code. I'm not changing behaviour: the branch conditions, the image loading and the click handling stay the same. I'm not adding a runtime type check, because the holder already exposes imageView. Nothing else in this method has to change, and a test only needs to confirm that images and the add button still bind to the right positions.